DaddyInitTask no longer matches the reworked DaddyActivity and ScheduleItem APIs. It still calls the old names for refreshing the pet state image, restarting the normal animation and sending the "enter_pet" trace. The bundled egg-state item also fills the wrong ScheduleItem field. The pet screen's init path should build and run again, and keep its current behaviour: egg fallback, status mapping and a single enter trace.

When stateCode is -2, the task builds a ScheduleItem from bundled assets: blockType -2, deltaDrawNum 0 and the egg animation zip. The -2 marker currently goes into `version`. In the ScheduleItem the rest of the screen now uses, that marker probably belongs in `position`, so I set `position` instead. I still need to check that no reader of the egg item expects `version`. The task reads and writes `petState`, `sceneUrl`, `clickUrl` and `petStatus` directly from Java. DaddyActivity is now Kotlin with those properties marked `@JvmField`, so plain field access keeps working and I don't need to switch to getters.

The method calls are the real break. I could add static bridge helpers on DaddyActivity under the old names, but that only keeps dead names alive. So I call `setDaddyPetStateImg()` before returning TRUE, call `playNormalAnimation()` on the activity instance instead of the static `resetNormalAnimation`, and call `enterPetTrace()`. The order has to stay the same: petStatus is computed before the trace fires. A null petState or null blockType counts as -2. Then 1 maps to "happy", 2 to "unhappy", and anything else to "egg". A test should pin that mapping, including both null cases. It should also check that the egg item carries position -2 and blockType -2, and that the trace sees the already-assigned petStatus.